Several job tests each carry their own private copy of the same small helpers. One reads the push keys the stub backend holds for a user. The other reads the text of a TextView by id, written once against an activity and once against a view. The copies are identical except for their parameter types. They drift easily, and every new test that needs one pastes it again. The push-key lookup and the text lookup should each live in one place shared by all job tests. The tests must keep checking exactly what they check today.

Right now ChangeAccountJobTest and PushJobTest each define a private static keys(int userid). It starts the stub BackendServer, takes the rows of the "pushkeys" table, keeps those whose userid matches, and collects their pushkey strings into a list. In ChangeAccountJobTest the await conditions use it to wait for user 1's key to appear and later for user 4's. The final assertions use it too: user 4 holds exactly the key stored in SharedPreferences under "Pushkey", and user 1 holds none. Several other job tests, such as OaAffairJobTest, AppOrderJobTest, NoticeMessagesJobTest, MapSignJobTest, SmsMmsJobTest and EnterpriseAppJobTest, each keep their own text(…, int id) helper that casts findViewById to TextView and returns its text.

JobTests already describes itself as what the job tests share, so it is the natural home for these. I'll add a public static pushKeys(int userid) to it with the same stream logic. I'll also add two text overloads there. One takes a View root. The other takes an Activity and delegates through getWindow().getDecorView(), so callers that passed an activity and callers that passed a row both resolve through a static import. I considered a generic helper class under the stub package, but keeping everything in JobTests means the tests depend on one utility class only. The backend access also stays in one spot.

In this file the local keys helper goes away, and the calls become JobTests.pushKeys. The BackendServer, List and Collectors imports are no longer needed here. Collections stays because of singletonList. JobTests gains the View, TextView, List and Collectors imports. The other tests drop their private text copies and their now-unused TextView imports. I still need to check each remaining import in those files, since some, like View, may still be used elsewhere in them.

One subtlety is the decor-view route for activities. findViewById on the decor view should find the same views as the activity's own findViewById, but I'll confirm by running the screen tests. No new test is needed. The current assertions already pin the behaviour: the pushkey moves from user 1 to user 4, the current userid becomes 4, and Main2Activity restarts. They should pass unchanged with the shared helpers.